On the default error screen, a "report issue" action always seems to be offered, even for errors that do not allow reporting. Tapping it then does nothing. The report option should appear only when the error actually supports reporting, so users are not shown a dead button.

For every non-403 error, the composer builds an `onReportIssueClicked` lambda and always passes it to `ErrorDefaultInfo`. Inside the lambda it checks `e.showReportIssueButton` and calls `startReportIssueEmailClient(e)` only when that flag is true. The callback therefore always arrives non-null, and the UI probably decides whether to show the button from that. That would explain a report button that appears and does nothing.

Instead, I'll make the callback nullable and move the flag check out of the lambda. The lambda is built only when `showReportIssueButton` is true, and `null` is passed otherwise. I still need to confirm that `ErrorDefaultInfo` takes a nullable parameter and hides the button on null; if it doesn't, it needs updating. The 403 branch, the icon, the title, the message and the action title fallback stay as they are. A test should check that the button is missing when the flag is false, and present and launching the email client when it is true.